In the self-introduction editor, if loading the saved draft fails, the editor opens empty and every later edit is flagged as unsaved, even when nothing meaningful changed. When the draft cannot be loaded, the editor should show the introduction it was opened with, so unsaved-change detection works normally.

In the branch where the activity tries to restore a draft, it calls presenter.loadDraft() inside a try block. An exception jumps straight to the catch, which only prints the stack trace. setBean is then never called, so savedBean stays null and the fields stay blank. The existing comment already admits that every later edit then counts as unsaved. The other branch already calls setBean(mySelf), so mySelf is the natural fallback. In the catch I will call setBean(mySelf) too, so the editor matches what the user opened.

I guard the call with savedBean == null. The exception might be thrown after setBean has already run on the draft path, and in that case the draft must not be overwritten. I also rewrite the comment to say what now happens. A test should make loadDraft throw and then check two things: the fields show mySelf, and no unsaved change is reported before the user edits anything.